Slice combos score wrongly. When a drag arrives after a gap long enough to end the current combo run, the creatures it slices are counted toward the run that is closing, which can inflate that burst, and are then lost when the count resets. Those slices should instead start the new run. Separately, the bonus and intro-finished flags are probably read on another thread and should always show current values.

In the drag handler, `comboCount` gets `slicedCount` added before the gap check runs. The comment there says a run closes only when two drag events are more than 40 ms apart, and that a run of 3 or more pays a burst, capped at 5, after which the count restarts at 0. Because the add comes first, the drag that ends a run counts toward the run it ends. That can push a run of 2 to 3 and pay a burst that was never earned. Its own slices are then wiped by the reset, so the new run starts one drag behind. The fix is to move the add to after the close-and-reset block. The gap check then decides the old run from its own slices, and the new drag's slices seed the next run. Drags inside the window behave the same either way, since there is no reset between them.

A test should send several drags 16 ms apart, each slicing creatures, and then a drag after a 50 ms gap that also slices. The burst should reflect only the earlier drags, and `comboCount` afterwards should equal the last drag's `slicedCount`. I am also marking `bonusActive` and `introDone` volatile, because they are probably set and read on different threads. Whether any compound updates on them need more than visibility still needs a look.